The GPS location classes carry misleading names. The provider-state callback is called setCellId even though it carries a GPS provider state, and classes like GpsListener2 and LocationUpdateThread2 say nothing about which platform they serve. This makes the location code hard to follow and easy to misuse. The names should describe what each piece actually does.

ProviderStateThread holds a GpsListener2 and, when run, logs the provider state and passes it to listener2.setCellId(state). The value it delivers is a JSR-179 LocationProvider state, not a cell identifier. LocationSpotter also passes real cell ids to its listeners through notifyCellChanged, so a reader can easily confuse the two values. The listener class itself is the WTK/emulator path, which Session picks for PLATFORM_WTK and PLATFORM_EMULATOR, so I am renaming it WtkGpsListener. The setter becomes setGpsState, and the field in LocationSpotter becomes gpsState. In this class only the field type, the constructor parameter type and the call in run change. The log text and the threading stay as they are.

The renames reach into several other files. LocationUpdateThread, GpsStateThread, GpsLocationUpdater and the loopback update thread all call setCellId and need to switch to setGpsState. Session has to construct WtkGpsListener and LoopbackGpsListener. The abstract handleData becomes startGps, with parameter names that match how the listener uses them. Since I am touching those update threads anyway, I am also dropping the getter calls whose results are thrown away. Any remaining callers of the old names probably still need a check.

A test should confirm that a state given to this thread arrives unchanged through setGpsState. It should also confirm that the stored gps state still starts at -1.